In the daily todo event multi-select screen, tapping an item sometimes plays the wrong tone and adds instead of removing, or removes instead of adding. This happens because the decision comes from the item's has_add flag, not from the current tab's selection. Tapping should toggle the item based on what the user actually sees selected.

Right now onClick reads item.getHas_add() to choose the tone and to choose between removeFromData and addToData. has_add only flips in onAnimationEnd, and the drawn state is taken from has_add_list, not from this flag. So the flag can disagree with what the current tab shows. When it does, the user hears the "add" tone and gets an add even though the item already looks selected, or the reverse. isItemSelect(item) already answers the question the view uses, against the current tab's list. I'll read it once into a local before the tap changes anything, and feed that same value to both playTone and the add/remove branch so they can't drift apart. I'll also update the comment to say the current tab's list is the source.

I could instead try to keep has_add in sync. But it's per item, while selection is per tab, so it would still be wrong when switching tabs. Whether onAnimationEnd should keep touching has_add at all still needs a look. A test should pin down that tapping an item already in the current tab's list removes it and plays the "remove" tone, even when has_add is stale.